The DNS entity classes map their fields to the JSON keys of the DNS payload ("IP", "SwitchStatus" and the rest) through an annotation, `b_2` from `c.b.b.c`, whose origin and meaning are unclear. The JSON library the project parses with probably does not honor it, so those keys may not bind reliably. The mapping should use that library's own field-naming annotation, with unchanged key names.

Right now `IP` marks its `ip` and `switchStatus` fields, and their getters and setters, with `@b_2(name = "IP")` and `@b_2(name = "SwitchStatus")`. The intent is clearly a JSON key mapping, but the annotation type is unclear. Swapping it for fastjson's `JSONField` with the same `name` values keeps the wire format identical and puts the mapping in terms the parser understands. I'd rather not rename the fields to match the keys. Callers such as `DomainIPs` use `getIp` and the other accessors. Some accessor names also differ from their fields: `DomainRoot` has `getIPLists` and `setDomainIPs` for the `domains` field. The explicit name is what ties those together. I'll keep the annotation on both the field and the accessors, as the code does today.

The same swap has to happen in `IPTestResult`, `DomainRoot`, `DomainTestResult` and `DomainIPs`, and in any other class that uses `b_2`. I still need to confirm that fastjson is a declared dependency of the build. A test should parse a sample payload into `DomainRoot`, check that `ip` and `switchStatus` are filled on each `IP`, and then serialize the objects back and check that the output uses the same key names.